The comodato confirmation listener no longer matches the product screen it drives. It uses the wrong adapter member names and refresh call, and it does not save the comodato once the products are marked. Confirming should mark the products, refresh the list once, and persist the comodato.

When the user confirms, the listener walks `wizard.products` and handles each one to be included the same way. It increments `addedCount`, records its identifier in `addedCodes`, refreshes the badge, and passes `currentPageAdapter().items` to `updateItems`. It then calls `notifyChanged()` on `productAdapter` and `prepareConfirmation()`, and only after that builds `productosMinimos`. The activity's static pager field is now `productAdapter`, and the per-page adapter exposes its list as `products`. So `items` and `notifyChanged()` no longer line up with the adapters, and `prepareConfirmation()` probably does not persist anything. The order flow in `ProceedToOrderDetailsListener` already saves with `saveOrder()` after every flag changes, and the comodato path should behave the same way.

I'll pass `products`, refresh once with `notifyDataSetChanged()` after the loop rather than per item, and call `saveComodato()` before the minimum-products loop runs. The order listener notifies through `currentAdapter`. I still need to check that notifying the pager adapter itself actually rebinds the visible page.

A test should pin down four things. Each confirmed product lands in `addedCodes` exactly once. `addedCount` matches that number. The refresh fires once. The save happens before `productosMinimos` is computed.